The search test only checks that a single query shows its hits. It never checks what happens when a later query replaces the results. Nothing proves that the old hits disappear, or that a query with no hits shows the "没有数据" empty view rather than leftover rows.

Right now the search test sets "水瓶" in search_et and waits for "水瓶座的爱情" to appear, then moves on to the second tab. That covers the first fill of the list and nothing else. The case I care about is the list being emptied. If the adapter's data is cleared or swapped without the list being notified, stale rows stay on screen and the empty view never shows. I want to pin that down.

I'll extend the same test instead of writing a new one, because the search screen is already open here. First I search "狮子" and wait until "狮子座的事业" shows and "水瓶座的爱情" is gone, so replacement is checked in both directions. Then I search "天秤座的猫", which should match nothing, and wait for "没有数据". I use waitFor throughout because results probably arrive asynchronously. The tab switch afterwards keeps working from the same search screen.